When someone leaves a screen while a request is still pending, the late reply can still try to open a status dialog on a window that no longer exists. This can happen with the office update on the profile screen and with the support requests on the dashboard. The work itself should still go through: the office should be saved and the support request recorded. Only the dialog on the closed screen should be skipped. Separately, entering a wrong "other" code on the dashboard reports "Success: Invalid code". It should report a failure, and an HTTP error should say so rather than stay silent.

Today the dashboard test builds its activity with `setup().get()` and throws the controller away, so a test cannot pause, stop or destroy the screen. The support requests all go through `SupportCallback`. Its `onResponse` turns a parsed body straight into `showCustomStatusDialog`, whether or not the activity is still alive. A reply that arrives after the user has left therefore tries to attach a dialog to a dead window. The "other" code check has a related flaw. `checkOther` prefixes every successful HTTP reply with "Success: " no matter what status the body carries, and it shows nothing at all on an HTTP error. The existing test expects "Success: Invalid code", so it locks that wrong message in place.

For the late reply, I plan to have the callbacks return early when `isFinishing() || isDestroyed()`. The code suggests another route: cancel the pending call in `onDestroy`. I don't want that, because what the user asked for has to happen. The office change should be stored and the support request recorded even if they navigate away. Cancelling could cut the request off before it reaches the server, or at least hide whether it did. Checking in the callback leaves the network work alone and drops only the UI. The same guard goes into the login callbacks in `MainActivity`, both `onResponse` and `onFailure`, since a failure also opens a dialog. The register and reset screens get the same coverage in their tests. The profile screen's update callback probably needs the same guard too, and I still need to check it.

For `checkOther`, I'll choose the prefix from the body's status, comparing against "success" without regard to case. I'll also add a "Server Error: " toast carrying the response code for the non-success branch. The same shape applies in `MainActivity`, so the two screens stay consistent. The dashboard test's expectation then becomes "Failed: Invalid code".

In the test, I'll keep the `ActivityController` as a field so the vsign support case can drive the real dashboard through pause, stop and destroy right after tapping the positive button. For the profile case, I'll build a second `ProfileActivity` from the same `toProfile` intent. I'll wait for `tvName` to fill in, type a new office, click update, and tear it down. In both cases I capture the dialog that is showing before the click, whether that is the support form or whatever the profile screen shows. The assertion then is that once the reply has landed, no other dialog has appeared. That needs a small helper in `Ui` that waits for the stub server's reply and compares the latest dialog with the captured one. The other test classes will share it.

There are some edge cases. The order matters: the click has to come before `destroy`, otherwise no request goes out and the test proves nothing. The guard has to cover both finishing and destroyed. The support record has to be unique, so I'll build the KYC id from `Ui.freshMobile()`. The check then looks for that exact `kyc_id` in the server records and cannot pass on an earlier entry. The profile check reads the office back from the server. I'll pull that read into a small `officeOf` helper that turns an `IOException` into an `AssertionError`, so it reads cleanly beside the existing assertion. The `finally` block still restores the original office afterwards.

So the tests pin down three things. The request's effect reaches the server, shown by "Room 3" being stored and the vsign record being present. No dialog opens after the screen is gone. And a wrong code now reads as a failure.